Editing a board thread has to keep working now that shared helpers have moved. Body decoding is now a top-level `app.util.decodeBody` that takes an explicit charset. Error extraction is called on the response itself. The edit model's multiple-answers flag is now `multipleChoice`. `editBoardThread` should build against these and behave exactly as before: the same request keys with explicit nulls, the same parsed thread on success, and the same error mapping.

Today `editBoardThread` builds a JSON body in which `p_options` and `p_multiple` are always present, sent as JsonNull when absent. It reads `edit.multiple`, decodes a successful response with an unqualified `decodeBody(response, Charsets.UTF_8)` and calls `extractErrorPair(response)` as a plain function. Those call shapes no longer line up with the helpers. The thread detail loader now calls `decodeBody(..., Charsets.UTF_8)` imported from `app.util` and `client.retryOnConflict(call)` as an extension. So I'll read `edit.multipleChoice` and call `response.extractErrorPair()`. I'll fully qualify `app.util.decodeBody`. Inside an `ApiClient` extension an unqualified name could probably resolve to some other `decodeBody` first, and qualifying removes any doubt. I'll keep the explicit `Charsets.UTF_8` to match the loader.

I'll also wrap each option as `JsonPrimitive(it as String?)`. That probably pins overload resolution to the String variant, because the element type no longer picks one cleanly. It leaves every non-null option encoded as a JSON string, while a null option becomes JsonNull. I'm keeping this a pure adaptation: no change to the null-to-JsonNull fallback, the EDITING_UNAVAILABLE throw on a null `submitDraft` response, or the 22023 message checks. The `extractErrorPair` receiver and return still need a look to confirm it still yields a (code, message) pair. A test should pin down several things. A null `options` or `multipleChoice` still sends explicit JsonNull for `p_options` and `p_multiple`. Options still come out as JSON strings. A successful response still parses into a thread. A 22023 "Poll requires…" response still reaches the validation branch.